The book settings screen needs to be trustworthy end to end. Today its genre row cannot offer the site's genres, because no genres are loaded for it. Nothing checks that each settings row opens its own editor, or that a changed title, chapter target or genre is still there after the app restarts. "Delete book" at the bottom of the list must really delete the book and say so. These are a writer's core book controls, so each of them should work and be covered by tests.

When BookSettingsViewModel loads or updates a book, it builds BookSettingsState with an empty genre list. The genre row therefore has nothing to name, and its dialog has nothing to list. The rows are dispatched through ResultDispatcher, cases 9 to 15, from title down to delete, and each dispatch names a BookSettingsField value rather than the dialog it opens. The confirm lambda for the last item is documented as an export confirm, although that item is Delete book. I want the dispatch to name dialog states, and the confirm of the last item to run the page's delete through what is currently called onExport.

In refresh I will fetch the genres with listGenres before getNovel. I will wrap that call in runCatching so that a failed genre list leaves an empty list and still shows the book, instead of turning the whole page into an error. I will keep the genres in a field so that update reuses them, because otherwise every config change would wipe the genre options.

The tests run at a tall w360dp-h2000dp size, probably so that every row fits on screen without scrolling. The first test creates a fresh novel with no chapters, since the genre can only change before any chapters exist. It opens drafting, policy and revisions and cancels each one, then sets the title to "Harbour Nights", the target to 24, and picks genre option 2. The test expects that option to be "Fantasy", which depends on the order of the backend's genre list, so that order still needs a look. The test then destroys the activity and reopens it. It checks the header "Fantasy · target 24 chapters" and then the values in settings. The second test pins down the delete path: the "Delete \"Night Harbour\"?" prompt, the confirm, the "This book has been deleted." message, and a non-null deletedAt on the novel.